When the performance logger's properties change at runtime and the context is refreshed, the interceptor that times operations ignores the new values for showNonFlow and logSlowOperationThreshold. It keeps behaving as configured at startup, so turning on non-flow logging or lowering the slow-operation threshold has no effect until a restart. Refreshed settings should take effect immediately. There should also be a test that shows the interceptor emitting its "ET: " debug line after such a refresh.

The interceptor is an inner class of AopLoggerConfiguration. In its finally block it reads AopLoggerConfiguration.this.showNonFlow and AopLoggerConfiguration.this.getLogSlowOperationThreshold(). That binds it to the enclosing instance that created it. A refresh of the scope builds a new configuration bean with the new properties, but the interceptor probably still holds the old outer instance, so it keeps the startup values. The fix is to look up the current bean with AopLoggerConfiguration.getInstance() at the moment of logging. That needs a public isShowNonFlow() accessor, since showNonFlow was only read as a field through the outer reference. Rebuilding or re-registering the interceptor on each refresh would also work, but it touches the AOP wiring. A per-call lookup is small and local. It is worth checking that getInstance() is updated when the refreshed bean is built, and other fields read through the outer instance probably have the same problem and still need a look.

The test attaches a ListAppender to the logback logger for AopLoggerConfiguration and forces DEBUG. It calls service.fast() and expects no events, because showNonFlow is off and the call is faster than the threshold. It then applies showNonFlow=true and logSlowOperationThreshold=0, refreshes, calls fast() again, and expects a message starting with "ET: ". The finally block resets the properties to false and 1000, refreshes again, detaches the appender and restores the original level, so other tests are not affected.